When the home screen comes back from the back stack, the recent-activity and announcement lists can be stale or disconnected. Refreshes, including those from the hide-classes dialog, may reach fragments the screen no longer shows. The main screen should reuse the list fragments it already has, so refreshes land on the visible lists.

At the moment, setupViewPagerIfNotTablet always builds a new AnnouncementsFragment and a new RecentActivitiesFragment. The fields announcements and recentActivity then point at those new objects. When MainFragment returns from the back stack, its view is rebuilt and this method runs again. The child fragment manager, however, still holds the original instances and probably keeps showing them. Our fields now point at fresh fragments that were never attached, so the refresh calls in the hide-classes dialog go to fragments nobody sees. The fix is to create the pair only once, guarded by checking recentActivity for null, since both are always set together. I'm keeping the existing try around the viewpager lookup for the tablet layout. I'm also updating the doc comment so it explains why the instances are created only once.

An alternative would be to look the fragments up in the child fragment manager by tag. The fields already carry the instances across a view rebuild, though, so a null check is enough. That approach still needs a look at how the pager adapter registers them. One edge case is a full recreation after process death. In that case the fields start out null again and both fragments are rebuilt, so the restored children the manager holds need checking there too. A test should navigate away and back, pull to refresh or hide a class, and check that the visible lists update.